The message screen has some clumsy code. A date helper is named getTime1, which does not say what it returns, and it spreads one formatting call over several throwaway locals. The request setup keeps a builder variable named builder_gainMore around only to call build on it. I want this cleaned up so it reads clearly, with no change in behaviour: the same date string and the same request.

At the moment getTime1 reads System.currentTimeMillis into a local, builds a SimpleDateFormat with the pattern "yyyy年MM月dd日", formats a Date from that value into date1, and returns it. Its only caller in this file puts the result into message_time for the member branch. I'm renaming it getToday and reducing the body to one expression with the same pattern and the same default-zone formatting, so the output string doesn't change. I'm keeping the SimpleDateFormat and not moving to a newer date API. That keeps the change purely cosmetic and sidesteps any API-level concerns on Android. I don't need to check for callers outside this file, because getTime1 is private.

In the OkHttp block, builder_gainMore exists only so build can be called on it. I'm chaining .get().build() directly into Request request, which gives the same URL, method and call. MakeFragment has the identical block and gets the same treatment. A test only needs to pin down that getToday returns today's date in that pattern, and that the request URL and method stay the same.